MerchantsListActivity passes raw integer literals wherever it needs a resource: its content layout, title bar drawable, empty-state drawable and text, the distance format string, and the error-message strings given to the response dispatchers. These numbers say nothing about what they refer to, the compiler cannot check them, and they break silently whenever resource IDs are regenerated. The activity should refer to each of these resources through the generated R class, with behaviour unchanged, matching the cleanup going on in the other activities.

MerchantsListActivity uses bare integers wherever Android expects a resource ID. setContentView gets 2130903112. setTitleBarResId gets 2130837819. The empty-state call in the merchant callback uses string 2131296874 and drawable 2130837713. getDefaultEmptyLayoutParams formats distance with 2131296942. The response switch passes 2131296472 to dispatchResponseWithFlag and 2131296561 to dispatchResponse. These numbers only work while aapt keeps assigning the same IDs. Any resource being added or reordered can point them at something else, and nothing warns about it.

I'm changing each literal to its R field. The values are packed IDs: type byte 0x02 is drawable, 0x03 is layout, 0x09 is string. So 2130837819 is 0x7f02013b, which becomes R.drawable.drawable_7f02013b, and the others map the same way. The field names are just the hex values, so I'm not trying to give them meaningful names. That would need the actual resources and should be its own step. The other activities in this sweep use the same naming and the same shared IDs, for example R.string.string_7f09026a for the empty text and R.string.string_7f090131 for the dispatch error, so the fields should already exist.

One point needs care: every literal must keep its exact numeric value and its right type, otherwise a layout could end up where a string is expected. The empty-state branches currently pass identical text and drawable and differ only in the boolean, and they should stay that way. I also need to confirm that R resolves here, either through the package or an import like the one IntegralSettleAccountsActivity gains. To test this, I'd check that each R constant equals the integer it replaces, then open the screen and make sure the title bar, empty state, distance label and error toasts look the same as before.